When the news feed answers with something that is not a page of news, for example an item whose title is an object instead of text, the news screen should treat it like a failed request. It should hide the loading indicator and carry on without getting stuck or crashing. Today only a missing response is handled that way.

The test sinRespuestaSoloSeOcultaElIndicador currently covers only a server that has stopped. It stops servidor, opens the news and checks that the "google_now" indicator ends up GONE. A reply that arrives but has the wrong shape probably escapes the failure path during parsing, so the indicator can stay visible or the fragment can break. The production fix belongs in the news loading code, which still needs a look. There, a parse error on a malformed feed should count the same as a connection failure, and I should not add a separate check for each field.

The test should pin the malformed case before the stopped-server case. I replace the first news item's "title" with an empty JsonObject, call abrirNoticias(), and assert that the indicator is GONE. The existing stop-and-reopen part stays after it, so one test covers both kinds of failure. The calendar list gets the same treatment: after a bad event, next_week should still be enabled.